City generation has three visible defects. Some buildings have their entrance blocked even though the parcel plans an opening on its front row. Parks and service yards pave over the road and sidewalk beside major roads, and the gantries that belong on that sidewalk disappear with them. A parcel that crosses a chunk border where the two chunks' zones differ comes out as two mismatched halves. Each parcel should read as one intact building, and roads should stay clear.

UrbanPlanner.buildStructures takes one Zone per chunk, computed from the chunk's distance to the city, and passes it to parcelFor for every plot cell. A parcel that straddles two chunks is rebuilt in each from the same hash and clipped to that chunk. If the chunks fall in different zones, each half is built as a different building. I plan to take the zone from the centre of the 48-cell block holding the cell. Parcels never leave their block, so every chunk derives the same zone. That is better than widening the chunk zone or caching parcels across chunks. Park and yard fills also write every cell of the parcel rectangle. Beside a major road, offsets 8 to 13 are road and sidewalk, so those fills need to skip any cell that is not Ground.PLOT.

The closed entrances probably come from a later pass or a neighbouring write clearing or refilling the opening. I still need to trace where that happens.

In PlannersTest, I'm renaming the existing ground test to cover entrances. For the parcel at x -1023116 to -1023103, I'll assert air at x -1023109, z -116195, for y 73 to 75, and a solid frame block at x -1023111. A second test stands at the park beside the major road along z -116328. It expects field_10038 at ground level inside the park, and gantry blocks (field_10576) on the sidewalk at y 73 to 75. A third test uses the parcel reaching one column into a CBD chunk from a MIXED one. It compares the top solid block of both side walls, found by scanning down from y 200.